The card-set list screen drives its pull-to-refresh layout through short, unclear calls named Z, u, P and z. Nobody reading the code can tell that these disable load-more, register the refresh listener, or end a refresh or load. The screen should use the refresh library's readable API, so the loading logic can be followed and maintained the same way as the other list screens.

Today the card-set list calls `smartCardSet.Z(false)` and `smartCardSet.u(...)` during setup. In both the success path and the failure path it checks `getState() == RefreshState.Refreshing` and then calls `P()` or `z()`. Only the comments and the surrounding logic show what these calls mean: turn off load-more, attach the refresh listener, finish the refresh, finish a load-more. The listener here is already an `OnRefreshListener` with `onRefresh(RefreshLayout)`, so only the layout method names are opaque. I'm mapping each one to its named SmartRefreshLayout counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`.

The review chapter, review course, all-book and custom-book screens get the same treatment. There, the unclear `d_2`/`j_2` types also give way to `OnRefreshListener`/`RefreshLayout`, and the `pg`/`tg` imports go. I'm keeping the state-based branching as it is, because loads also start from places other than a pull (onResume, tab selection), so the state check is still what decides which finish call to make. The behaviour should not change. A test should check that a pull ends with the refresh indicator dismissed on both success and error. It should also check that load-more stays disabled.